The test helper objects for the Robolectric app tests (Places, CatalogSteps, AccountSteps) each carry their own copy of the read-shown-texts, wait-for-text and tap-text helpers. The copies differ: some match exact text, some match substrings, and they climb to different kinds of clickable ancestor. Tests therefore behave differently depending on which object they import. The wanted outcome is one shared set of text helpers used by every test, so that tapping and waiting work the same way everywhere.

Right now Places has its own texts(), waitForText that checks for a substring, and clickText. That clickText walks the decor view for the first shown TextView containing the text, climbs to the nearest view where isClickable is true, performs the click and then idles with StartApp.idleUntil(300). CatalogSteps has a tapText that needs an exact match and climbs until hasOnClickListeners(). AccountSteps has its own waitForText with a timeout and a string(id) helper. AlSteps already offers texts, a substring waitForText and a tapText, so I'll make AlSteps the one place and delete the copies instead of fixing each one. Then location, catalogue, account and transaction tests all call the AlSteps functions directly.

The catch is how a match is found. AlSteps.findText currently returns the first shown TextView containing the text. Places and AccountSteps callers were happy with that, but CatalogSteps.tapText relied on an exact match. A reward name that also appears inside a longer label could then send the tap to the wrong row. So findText will first look for a view whose text equals the string, and only if none exists fall back to one that contains it. This keeps both kinds of callers working.

In Places I'll keep openLocations and viewOf, and drop the TextView and StartApp imports it no longer needs. Imports in the location, account and transaction tests move to AlSteps. The existing tests should cover this: the location filter tapping "Coffee Corner", the location search tapping "Motorway station" after typing "antwerp", and redeem landing on the reward's details screen.